On the vote detail screen, answers get mixed up once question rows are recycled while scrolling. Checking a box in a reused row is recorded under the question that row showed before, and rebinding can copy the old row's selections or text into another question. Submitting before the vote has loaded also misbehaves. Each answer should land on its own question, and an empty submit should be refused with a message.

In CheckGroup.setItem, existing check boxes are reused in order and only the missing ones are created. Each new box gets a MyOncheckedChangeListener built with the mGroup of that moment, and the listener passes that captured group to onItemCheckListener.onCheck. When the adapter rebinds a recycled CheckGroup to another position, the reused boxes keep reporting the old group, so the adapter files the checks under the wrong question. Reading mGroup at callback time instead makes every box report the group of the last setItem. That is cheaper than rebuilding listeners on every bind, and the existing comment already says boxes are reused. I also update the comment. checkBoxList drifts as well: new boxes go into the views but not into the list, and removeViews drops surplus children while the list keeps them. The listener probably walks checkBoxList, so I add each new box to it and clear the same range with subList(strLenth, count).clear().

Outside this class, the adapter has to detach its listener while setItem runs, because setChecked fires the change callback. The text row needs its old watcher removed before setText, and isCanSend must refuse an empty answer set instead of cutting a character from an empty builder. A test should check that submitting before the detail arrives shows the refusal toast. Ideally another test checks that a rebound group reports its new index.